The default-address request block calls its HTTP helpers through short, unclear names, so it is hard to tell what request it sends or how the reply gets parsed. It should read in the HTTP library's own descriptive terms, matching the other profile and order loaders, with behaviour unchanged.

Right now `DefaultAddressListBlock` sets `onRequest` to a lambda that does three things. It builds the request with `k.d("openAPI/address/list")`. It calls `request.f()` when `MConfig.isDebug()` is true. It then assigns `d.c(request, DefaultAddressListParser()).await()` to `viewModel.defaultAddressList.value`. `loadingType` is set to 1. None of `k.d`, `f` or `d.c` says what it does, and that is the whole problem. I am making the same swap in the sibling loaders, such as `loadAddressList` and `loadUserInfo`, so all of them read alike.

I will switch to `RxHttp.get(...)`, `debug()`, and the `toParser(...)` extension followed by `await()`. That extension needs its own import, and the `w2` imports go. I could wrap the chain in a shared helper, but each call site here differs slightly, so using the library's own names directly keeps this step small. Nothing else should change: the same path, no query parameters, debug-only logging, a possibly null result written to `defaultAddressList`, and a loading type of 1. A test should check those, especially that the request goes to "openAPI/address/list" and the parsed value lands in `defaultAddressList`.